The arm/disarm status display on this device screen is only redrawn on resume when the activity was opened with a non-empty device-info extra, so other entry paths show a stale or blank state. When the user changes the alarm state, the displayed status should update together with the request actually being sent.

In onResume the code reads the "IT_HMDATA" serializable extra into a local HashMap and calls setDefenseStatus(m_s32AlarmState, 0) only if that map exists and is non-empty. The map plays no other part in the call, so any launch without that extra skips refreshing the defense status. I call setDefenseStatus unconditionally after reqGetDevInfo. I still need to check how setDefenseStatus handles whatever m_s32AlarmState holds before the device-info reply comes back, since it now runs on every resume.

In the state-change handler, the SetAlarmState request is built and sent via reqTap(data, 3850) in one block, and setDefenseStatus(m_s32AlarmStateTemp, 1) sits in a separate block behind its own isResult != -1 check. I move the status update into the block that sends the request so the display changes exactly when a request goes out. A test should cover resuming without the extra, which must still show the status, and a state change, where the UI update must happen exactly when the request is sent.